The Mp4Webvtt parsing output, the parser options and the assertion helper have names like q1.a_2, q1.k and r0.a_2 that say nothing about what they are. Give them descriptive names so the parser, its interface and its tests read clearly and are easier to maintain.

Right now ChannelHandler.j takes a q1.k options argument and checks box headers with r0.a_2.d, for example "Incomplete vtt cue box header found.". It emits its result through the consumer as a new q1.a_2(list, start, duration), and that class holds the cue list in a, the start time in b and the duration in c. Because the name a_2 appears in both q1 and r0, readers have to follow the package to know which class is meant. I am renaming q1.a_2 to TimedCues and r0.a_2 to Assertions. The options parameter of j becomes a q1.Options type in both the SubtitleParser interface and ChannelHandler. Parsing behavior stays exactly as it is.

I am keeping the field names a, b, c and the method names j and d for now. Renaming those would touch many more callers and would make this rename harder to review. Every reference to the old class names has to be updated. In this test, the lambda cast to q1.a_2 changes to q1.TimedCues. The test should still check that the decoded text is "a & b", that the settings render as "{align=start}", and that an empty vttc box produces an empty cue.